ChatPresenter's error callbacks cast the throwable to BaseException again right after an `is BaseException` check that already smart-casts it. The compiler flags this as a redundant cast. It adds noise across three near-identical handlers. The wanted outcome is the same behaviour with cleaner, warning-free code.

In each of the three onError overrides in ChatPresenter, the code first hides loading. It then checks `e is BaseException` and, inside that branch, declares a local baseException via `e as BaseException` to read msg and status for view.onError. Kotlin's smart cast already narrows `e` within that branch, so the local and the explicit cast are redundant. Any other throwable still goes to view.showChatResult(path, e). I'll read e.msg and e.status directly. That keeps the arguments and their order identical and leaves the else branch untouched.

The same cleanup belongs in BaseSubscriber's identical pattern. It can go alongside the other warning fixes elsewhere: the unnecessary `!!` and `?.` in AppManager, the `toLong()` in BaseFunc, and the redundant wrappers in JsonUtil and HexUtil. Nothing here changes behaviour. A test only needs to confirm that a BaseException still routes its msg and status to view.onError, and that other errors still reach showChatResult.